Code that draws through a DrawScope fails to compile or link. The draw lambdas convert dp to pixels through the scope under a name it does not provide. FloatOffsetApplier also calls the default-argument line helper under a name that does not exist. Both call sites should work against DrawScope as written.

DrawScope extends Density and already has the behaviour the callers want. Density supplies dpToPx, and the static drawLine$default fills in a missing start with 0L and derives a missing end from the size minus the start, depending on the mask bits. The trouble is naming only. The draw lambdas call toPx(float) on the scope, and FloatOffsetApplier calls a static drawLineDefaults, and DrawScope has neither. I could rename every call site instead, but there are probably several draw lambdas, and the name drawLine$default is awkward to call by. Thin forwarders on the interface are the smaller and lower-risk fix.

I'll add a default method toPx that returns dpToPx(dp). I'll also add a static drawLineDefaults that passes its arguments and mask straight to drawLine$default, so the defaulting logic stays in one place. Neither forwarder should change any value. A test should check that toPx returns the same result as dpToPx for a given density. It should also check that drawLineDefaults gives the same start and end as drawLine$default for a mask with bit 1 set and for a mask without it. I still need to look at whether any DrawScope implementation already declares its own toPx.